RenderTimeTask builds its analytics bucket labels and its render-time log message with long, nested StringBuilder chains. They are hard to read and easy to get wrong. The wanted outcome is the same event values, setting and log text, written in plain, readable form. This matches the cleanup running through the rest of the app's classes.

Today RenderTimeTask.run sends three bucket strings for the measured time: the next 1000 ms up, the next 200 ms up, and the time rounded down to 100 ms. Each one comes from new StringBuilder().append(long).toString(). The "SlowDevices" event, sent when time is over 3000 ms, turns Build.VERSION.SDK_INT into text the same way. The "TEST RENDER TIME:" log line is also a builder chain. Nothing is broken. The noise just hides the arithmetic the comment explains, and a wrapped argument list makes it easy to misread which expression feeds which parameter.

For numeric values I'll use String.valueOf, and plain string concatenation for the log line. Both give exactly the same text as StringBuilder.append for long and int, so the event values, the "TestTime" setting and the log text do not change. The bucket arithmetic must stay exactly as it is, including the 1234 → 2000/1400/1200 example and the strict time > 3000L check. A useful test feeds a known time and checks the three strings sent. The RenderTimeResultTask handoff stays as it is.